Several test classes repeat the same steps to take down a screen's hosted fragment view and build it again, the way a return from the back stack does. Some repeat them inline and some in private helpers. The copies drift and clutter the tests. One shared way to do it is wanted.

In the help-articles test of MessagesTest, I currently fetch the support fragment manager from the activity three times. I find the fragment in R.id.contentFrame, detach it with commitNow, then attach it with commitNow so its view is built again. The same three lines exist in ShopFollowTest and OrdersTest. CommunityTest and TopicsTest each have a private recreateView helper, and WalletTest has a private rebuild helper. All of them do the same thing against contentFrame. So I will put one static helper on the shared Ui test class, next to waitUntil and signIn, and call it from every site.

The helper takes a plain Activity and casts it to FragmentActivity itself. That lets callers like CommunityTest pass an Activity without their own cast, so the choice between Activity and FragmentActivity as the parameter type matters. Every call has to keep committing synchronously so that the following findViewById sees the new view. With the private helpers gone, I also remove the Fragment, FragmentManager and FragmentActivity imports that nothing uses anymore, but I keep FragmentActivity in WalletTest because it still appears there. After the change, the existing assertions should still pass unchanged. In this test that means the list fills back to three rows after the rebuild.